The Facebook login code in the web view client calls unclear one-letter methods on the SDK's AccessToken and LoginManager, such as p(), m(), q() and r(). Nobody can tell what these do without digging, and they probably won't hold up against the SDK's public API. The Facebook login, token hand-off and logout behaviour should stay exactly as it is today, but the code should read plainly.

Right now isFacebookLoggedIn treats a user as logged in when AccessToken.getCurrentAccessToken() is non-null and p() is false. The passport login URL branch repeats that check inline. When it passes, it loads AuthUrls.fbLoginUrl with m(), the token string. Otherwise it starts a login through LoginManager's q() with the "public_profile" permission. On the configured logout URL, it calls r() when integration is enabled and the user is logged in. Reading the call sites, p() is the expiry check, m() is the token, q() is a read-permission login and r() is logout. I'll switch each to isExpired, getToken, logInWithReadPermissions and logOut. I'm leaving the inline check in the login branch rather than routing it through isFacebookLoggedIn, because that branch needs the token object right afterwards.

MainWebActivity has the same pattern, plus LoginResult.a() and n() in the login callback. Those become getAccessToken and getUserId so both files agree. I should search the rest of the project for other one-letter calls on these SDK classes. Tests should pin down the behaviour. A valid token loads the login URL carrying that token. A null or expired token triggers a login asking only for public_profile. Logout fires only when the integration flag is on and a valid token exists.